The interstitial ad loader still calls RequestManager through the "2"-suffixed accessors and the generic getByZipCode/getByLocation methods. The rest of the app is moving off those names: the banner ads loader and registration use the plain getCustomAdsService and getRegisterUserService, and service methods say what they fetch. Interstitial ads should fetch through the same renamed API, so the code builds and behaves the same way. Ads should still load by ZIP when there is no fresh fix, and by coordinates otherwise.

Today the loader checks LocationHandler.isLastFixOld(context) and gets the service from RequestManager.getInstance().getInterstitialAdsService2(context). If the fix is old, it calls getByZipCode with the user-entered ZIP when AppPreferences.isUserZipJustUsed() is true, and with the home ZIP otherwise. If the fix is fresh, it calls getByLocation(latitude, longitude). Both onFailure and onResponse call resetInterstitialAdsService2(), onFailure just after its debug log. The trouble is only in the names. RequestManager's service accessors and interface methods are being renamed across the app, so these call sites have to follow.

I could keep the old names as aliases in RequestManager. But the banner loader already moves to getCustomAdsService and getBannerAdsByZip/getBannerAdsByLocation, so keeping an alias here would leave two names for the same thing. It is simpler to switch this file to getInterstitialAdsService, getInterstitialAdsByZip, getInterstitialAdsByLocation and resetInterstitialAdsService. The branching stays exactly as it is: the ZIP choice, the coordinate path, and the reset on both failure and response, which the comment in onResponse relies on. The failure callback still reports AdError code 0 with the same message.

RequestManager and InterstitialAdsService probably have to declare the new names, and that still needs a look. Any other caller of the old names would stop compiling, so I'll search for them. A test should pin down that an old fix with a just-used user ZIP asks for ads by that ZIP and not the home ZIP. It should also check that a fresh fix sends the coordinates, and that a network failure reaches loadCallback.onFailure after the service is reset.